The queued event item keeps its database row id in a field named for an expiry time, and a row state in a field named "priority". Callers and workers read these misleading names. The fields should say what they actually hold, so the sync and network scheduling code stays understandable.

Item carries key, value, a Long defaulting to -1 called expiresAt, and an int defaulting to -1 called priority. Nothing uses them as an expiry or a priority. EventSaveCallback stores the inserted row id through setExpiresAt. TaskScheduler puts getExpiresAt() into "workmanager_task_db_row_id". SlaveDBSyncWorker skips items unless getExpiresAt() > 0 and priority != 1, which reads as a status check. I rename the fields, accessors and constructor parameters to rowId and status. I don't add parallel fields or deprecated aliases, because the callers are few and the old names only mislead.

The defaults of -1, the Long/int types, the constructor shape and the behaviour stay exactly as they are. It is a pure rename. Every caller of getExpiresAt, setExpiresAt and the priority field has to move in the same change: the save callback, the scheduler, the sync worker and its comment, and the scheduler doc comment. Whatever builds Items from the database, probably getPendingItems, still needs a look, since it probably uses the four-argument constructor. A test should confirm that the row id set on an item reaches the worker input unchanged, and that status 1 and non-positive ids are still skipped.